The leaderboard notification builder in LeaderboardNotifs is hard to read because of its local names. The Notification.Builder is held in a variable called notification, which reads as if it were the finished Notification. The screen width from the display metrics is kept in a one-letter int named b, which appears in both the title and the body width calculations. Rename these locals to say what they hold, so later edits to the layout maths or the builder chain are less error-prone. The notification that is produced must stay exactly the same.

The method starts by creating a Notification.Builder for the channel and passing it through BaseViewHelper.applyNotificationContent and PrebidUtils.withCurrentTimeAndShow. It then sets the small icon, lights and vibration, and reassigns the variable with setChannelId. Further down it fills the collapsed RemoteViews through setContent and finally hands the builder to PrebidUtils.buildNotificationWithBitmap. Throughout, this variable is called notification, although it is a builder and the real Notification only appears when the helper returns. The metrics.widthPixels value is stored in b and read twice. Once it gives the title bitmap width (b - 0.2 * b) at 22 dp, and once the body width (b - 0.5 * b) at 18 dp.

No behaviour is wrong here. The cost is readability. A reader sees notification.setContent(...) and notification = notification.setChannelId(...) and has to check the type to learn that nothing is being built yet. The name b explains neither expression. The comments already speak of 80% and half of the screen, so screenWidth makes each line say what its comment says. I will rename the builder to builder and b to screenWidth everywhere they appear in this method. That covers the declaration, the applyNotificationContent argument, the setChannelId reassignment, setContent, the final buildNotificationWithBitmap argument, the initial assignment, the later reassignment, and both drawText width expressions.

The code itself offers some alternatives. I could drop the second metrics.widthPixels read, since nothing changes the value in between. I could also fold the reassignment from setChannelId into the chain. I am leaving both alone so that this stays a pure rename with no question of changed semantics. Because the chain's return value is discarded while the local keeps the original builder, the reassignment is worth keeping exactly as it is, so I don't rely on what those helpers return. The arithmetic stays as written too. The int cast applies to the whole double expression, and simplifying it to 0.8 * screenWidth could change rounding for some widths. A rename leaves rounding untouched.

Lapser7Notif has the same builder structure with the same notification and b locals. I am renaming those the same way so the two notification classes read alike. Other LocalNotifsInterface implementations probably share this pattern and are worth a look, but they can follow separately. Nothing outside the method depends on local names, so no callers change.

Tests should confirm that the output does not change. For a fixed title, content, type and screen width, the produced Notification should carry the same channel id, small icon, content view and button label bitmap as before. In particular, the title bitmap width should be 864 and the body width 540 on a 1080 px screen, as the comments state. The unknown-type case, where buttonText is empty, and the null notifData path that leaves notifName empty should behave as they did before.